The "my agent" screen no longer builds against the reworked view models and the shared Result type, which now live elsewhere and expose plain properties instead of getter and setter functions. Beyond compiling, two behaviours are wrong. The "Thank You!" dialog after sending a request should show the text the server returned for that send, falling back to the fixed sentence. And opening the agent's testimonials or "about me" page should always show the user's own agent, the way the listings pages already do, instead of whichever agent was last selected elsewhere.

Right now the fragment imports Result from the ui.base package and talks to connectViewModel and searchViewModel through functions like setCdOffice, getClientAgent, getMyAgentDetailsResponse and setSoldListings. The view models have moved to Kotlin properties, and Result now sits in data.utils. The sibling fragments, AgentDetailFragment and CompanyFragment, are being moved the same way. So this file has to follow: cdOffice is assigned null in onResume, clientAgent is read directly for the WL_ACTION check and for both AgentDetailRequest constructions, myAgentDetailsResponse is read for the contact dialog title, the social URLs and "add as contact", and isSoldListings is assigned null for active listings and true for sold ones.

The dialog text is a real bug, not just a rename. The success branch builds its message from a fully qualified reference into the propertyDetails response package, followed by CELLS. It is unclear what that resolves to, but it is certainly not the payload of the send-me-info call that just succeeded. The Result.Success in hand already carries that response as data.data. Reading CELLS?.firstOrNull()?.BT from it, with the same fallback sentence, shows what the server actually said. The Elvis chain still covers a null CELLS list, an empty one, and a null BT. CompanyFragment and AgentDetailFragment have the same mistake and get the same fix from their own result.

Next, navigation. The "myListings:" and "mySoldListings:" branches set connectViewModel.cd_Agent to the client agent before navigating, because the destination reads it from the shared view model. The testimonials and "about me" branches navigate without setting it, so those screens probably use whatever cd_Agent was last set, for example by browsing another agent's details. The option I'm rejecting is passing the agent as a navigation argument. That would mean changing the destinations and the nav graph. Matching the existing listings pattern is smaller and consistent, so I'll assign cd_Agent from clientAgent in those two branches too. If clientAgent is null, cd_Agent becomes null, just as it already does for the listings branches.

The when blocks over Result and over the various clickedAction types need explicit else branches. The subjects are probably sealed types, and newer Kotlin rules want exhaustive when statements on them. An empty else keeps the current behaviour: states that aren't handled, such as a non-success, non-error Result or an unrelated clicked action, still do nothing. The Result block in the first observer and the one in the send observer each get one, and so do the two-value and single-value edit-row blocks, the adjustable text row, and the add-as-contact action block.

Other things stay as they are. In onResume the office is still cleared before loadMyAgent runs. reObserve is still tied to viewLifecycleOwner. WL_ACTION is still "1" when searchViewModel's client agent is null or empty, and "0" otherwise. After OK the agent is still reloaded with connectViewModel's client agent and the logged-in user's cd_Contact. I still need to check that every call site in other files has moved to the new property names and Result location, since the old accessors are presumably gone.

A test should pin down a few things. The thank-you dialog should show the BT of the first cell from the send response, and the fallback sentence when CELLS is null, empty or has no BT. Tapping testimonials, about me, listings or sold listings should leave cd_Agent equal to clientAgent before navigating, with isSoldListings null for active and true for sold. WL_ACTION should be "1" exactly when the client agent is null or empty.